The update check compares component versions as plain strings, so "9" counts as newer than "10". Because of this, users with an outdated component may never be offered the newer release. Comparing versions the way people read them would fix this, so "10" beats "9" and "1.0.10" beats "1.0.9".

In the method of Component that decides whether this component is newer than another, the final step returns version.compareTo(comp.getVersion()) > 0. That is a lexicographic comparison, and the comment beside it admits that "9" wins over "10". Some versions with a multi-digit part, such as "10" against "9", will be misordered. I'll split both strings on dots and walk the parts in parallel. When both parts at a position are all digits, I compare them as integers; otherwise I fall back to string comparison for that part. The first difference decides the result. If every shared part is equal, the longer version counts as newer.

I'm limiting the number check to at most nine digits so that Integer.parseInt cannot overflow and the subtraction stays in range. Longer runs of digits still fall back to string comparison. I'm not bringing in a general semver library, because plain dotted versions are all this needs. Tests should cover "10" vs "9", "1.0.10" vs "1.0.9", equal versions returning false, "1.0" vs "1.0.0", and mixed parts such as "1.0a".